The two password-recovery fragments expose their view binding through a property named `getBinding`. Callers therefore write `fragment.getBinding.sendButton`, which reads like a call to a getter function and does not match the login fragment, where tests already use `binding`. The binding accessor on both recovery fragments should simply be called `binding`, so code and tests across the auth flow read the same way. The fragments' behaviour should not change.

Both recovery fragments declare a `val getBinding` whose custom getter casts `viewBinding` to the concrete binding type. `PasswordRecoveryEmailFragment` uses `PasswordRecoveryEmailFragmentBinding` and `PasswordRecoveryInfosFragment` uses `FragmentPasswordRecoveryInfosBinding`. Kotlin already turns a property into a getter. Naming the property `getBinding` makes Java callers see `getGetBinding()`, and Kotlin callers get a name that looks like a verb. `LoginFragment` already exposes `binding`, so I am renaming the property to `binding` on both recovery fragments and leaving the getter body and the cast exactly as they are. The KDoc warning still applies: the property is only valid after `onCreateView`, and the cast fails on any other binding type. A renamed property is better here than a separate function, because every caller already treats it as a property.

The rename reaches beyond the fragments. Internally, `onCreateView`, the button wiring, the email validator setup and the observers in the infos fragment all switch to `binding`. `RecoveryEmailClickListener` reads `fragment.binding`, and so does `RecoveryInfosClickListener` in its fallback branch. `AuthFlowTest` also drives both screens through the accessor and has to follow. Other listeners, such as `SendClickListener`, probably touch it too and need a check before I finish. There are no new tests. The existing flow tests for invalid email, unknown CPF and successful submission must keep passing unchanged apart from the name.